The 4x2 stock-photo widget preview chooses its light or dark icon and text treatment by widget id, not by the background colour picked on the config screen. The preview can then disagree with what the user selected. The theme should follow the chosen background colour, matching the other 4x2 previews and the home-screen widget.

In Widget4x2StockConfigActivity the preview asks WeatherWidgetProvider.getThemeMode(activityContext, appWidgetId) for a ThemeMode and passes the widget id. Because of that, a change to the background colour on the config screen does not change the theme the preview uses. The provider is being reworked so that getThemeMode takes a background colour. The new 2x1 provider calls it with getBackgroundColor(context, widgetConfig). ThemeMode has also moved to app.common, so the old theme.ThemeMode import no longer resolves.

I will pass the activity's backgroundColor field, the way the Huawei and hourly 4x2 config activities are also being changed, and switch the import to app.common.ThemeMode. I considered keeping an id-based overload, but that would leave the preview out of step with the drawn widget. Two things still need a look: whether backgroundColor holds the current pick at the point the preview is rendered, and how a fully transparent colour maps to a theme. A test should show the theme following the chosen colour, with light and dark picks giving opposite modes.